The frame clock's suspend path calls the coroutine intrinsics through the internal facade-part classes IntrinsicsKt__IntrinsicsJvmKt and IntrinsicsKt__IntrinsicsKt. It does this both to intercept the continuation and to check for the suspension marker. Those are not the public entry points, so the code depends on internals that may not resolve. It should use the public kotlin.coroutines.intrinsics API the way other code in the project does.

In AndroidUiFrameClock's frame-waiting method, the continuation is wrapped in a CancellableContinuationImpl with mode 1 after being intercepted through IntrinsicsKt__IntrinsicsJvmKt.intercepted. The result of getResult is then compared against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED() to decide whether to call DebugProbesKt.probeCoroutineSuspended. Both are references to multifile part classes rather than the public facade, kotlin.coroutines.intrinsics.IntrinsicsKt. Other code already imports that facade and calls intercepted on it, CoroutineYield for one. I'll import it here and call intercepted and getCOROUTINE_SUSPENDED on it. Behaviour stays the same: the same continuation is intercepted, and the same marker identity is compared. I'm not adding a local alias or a helper, because a direct facade call matches the surrounding code.

The same pattern probably appears elsewhere. RepositoryRefresher compares against IntrinsicsKt__IntrinsicsKt too, and it and CoroutineYield take a ContextualCallback where the API expects Continuation. Those need the same fix, and the remaining files still need a look. A test should pin down the behaviour around the suspension check. When the frame hasn't arrived, the method returns the suspension marker and calls the debug probe. doFrame then resumes with the block's value, and cancellation still works because initCancellability runs before the callback is posted.